The XR400 RFID reader driver carries settings and state that serve no purpose. Antenna parameters can be overridden from the configuration file and at runtime through a property, even though they are meant to stay at the driver's built-in values. A polling flag is kept up to date but never used, and there is a public enabled-state getter that probably has no callers. I want the antenna parameters to stop being configurable, and the unused state and accessor gone. Other settings must keep working as they do now, so the driver is easier to reason about and harder to misconfigure.

Today the driver reads ANTENNA_PARAMS from the configuration under the device key, next to IP_ADDRESS, SOCKET_PORT, SOCKET_TIMEOUT and POLLTIME. processSetConfigurationItem also accepts ANTENNA_PARAMS and writes the new value straight into antennaParams. That string is what the antenna-setup routine sends to every antenna. So anyone with access to the config file or the property interface can push an arbitrary parameter string to the reader. I want antennaParams to keep its built-in value and never be replaced from outside.

The cleanest fix is to drop the CONFIG_FILE_ANTENNA_PARAMS constant and both places that use it. I could keep the constant and just ignore the value, or log a warning when it appears. That would leave a public name that suggests the setting still works. Once the branch is gone, a runtime attempt to set ANTENNA_PARAMS falls through to the existing "Unknown Property" debug log. That is already the right behaviour for a key the driver doesn't recognise. An ANTENNA_PARAMS entry left in an existing config file is simply never read. I still need to search the project for any outside reference to CONFIG_FILE_ANTENNA_PARAMS, since the constant is public.

devicePolling is written in two places. start() sets it after startPeriodicReadingThread succeeds, and the POLLTIME branch of processSetConfigurationItem sets it from retValue and pollingInterval. As far as I can tell nothing reads it, so it adds nothing but the impression that polling state is tracked. I'll remove the field and both assignments. The calls to startPeriodicReadingThread and the log messages around them stay exactly as they are, so polling behaviour does not change. isReaderEnabled only returns readerEnabled. I expect no callers, but because it is public I need to confirm that before deleting it. The readerEnabled field itself stays, since the rest of the class still uses it.

The javadoc on the antenna-setup method currently says it applies "the ANTENNA_PARAMS parameters". That wording would point readers to a setting that no longer exists. I'll reword it to refer to the antennaParams value instead. Nothing else in the class should need to change. The socket settings and POLLTIME handling are untouched.

A test should pin down a few things. Calling processSetConfigurationItem with ANTENNA_PARAMS must leave antennaParams at its default, and the call should be treated as an unknown property. Configuring the device with an ANTENNA_PARAMS entry under its key must not change what the antenna-setup routine sends. On the regression side, POLLTIME set through configuration or at runtime must still start the periodic reading thread and return the same result as before. IP_ADDRESS, SOCKET_PORT and SOCKET_TIMEOUT must still be applied.